PermissionUtils.hasPermission gets the app context from AppContextHolder and reports a missing context through the package's own Logger. It should use the application's context from MainApp and log through the standard Android logger, so the permission check relies on the app's real context.

Right now hasPermission asks AppContextHolder.getContext() for a context. If one is there, it returns whether checkCallingOrSelfPermission gives 0, which is PackageManager.PERMISSION_GRANTED. If it is null, it calls Logger.log with level 6 and returns false. The application class already exposes its context through MainApp.getAppContext(), so I will read the context from there instead. Probably that lets the separate holder and the custom logger stop being dependencies of this class, but whether anything else still uses them needs a look.

For the failure path I will use android.util.Log.println with Log.ERROR. That keeps the same error priority, the same "PermissionUtil" tag and the same message, and there is no need to map it to Log.e. The behaviour with a null context stays the same: log, then return false. A Robolectric test should check that a permission the app holds returns true and one it lacks returns false. If it is practical to clear MainApp's context, the test should also check that the null path returns false without throwing.